Some imports are renamed to unrelated aliases. TextViewEditorActionEvent appears as SearchTrigger, and ExperimentService appears as CartRepository. These names mislead readers about what the types actually are. Use the real type names so signatures and references say plainly what they carry.

In HomeToolbar, the rxbinding TextViewEditorActionEvent is imported under the alias SearchTrigger. observeSearchSubmit then returns a Flowable of Pair<SearchTrigger, String?>. The alias suggests a project-specific type that doesn't exist. Callers have to trace the import to learn it is a plain editor-action event. The same pattern shows up elsewhere: LaunchDarklyModule imports ExperimentService as CartRepository, which has nothing to do with carts. It uses that alias both in the constructor parameter type and when reading the CONTROL constant.

The fix is to drop the `as` aliases and refer to the types by their real names. I am not introducing a real typealias or wrapper type, because that would only move the indirection somewhere else. An import alias only affects the file that declares it, so the public signatures and runtime behaviour stay the same. Callers of observeSearchSubmit keep seeing the same type. Probably other files use similar aliases and need the same cleanup. There is nothing new to test beyond the build compiling.